Several local variables in the code have cryptic or misleading names: `nav` for a tapped bus stop overlay item, `o`, `se`, `markerT`, `lc`, and a constant misspelled `RETRIVEV`. This makes the code hard to read. Rename them to describe what they hold, without changing behaviour.

In `onTap` of `BusStopItemizedOverlay`, the overlay item fetched from `mOverlays` at the tapped index is called `nav`. That suggests navigation data, but the item is really a bus stop marker. Its point is converted from E6 microdegrees into latitude and longitude strings. Its title and those strings go to `activity.showBusStop`. I am renaming it to `item`, which matches the `OverlayItem` type and the naming already used in the overlay code elsewhere. The logic, the nested try/catch and the `printStackTrace` handling stay exactly as they are.

This is part of a wider clean-up of names. Other spots get the same treatment, such as `se` becoming `tap`, and the misspelled `RETRIVEV_BUS_STOP_ID_POSITION` constant also gets renamed. Every reference to that constant has to be renamed together, or the build breaks. Its string value "BuscarParadasIdParada" stays the same, so the SOAP calls are unaffected. Since nothing behavioural changes, a successful compile is the main check. Ideally a tap on a stop should still call `showBusStop` with the same title and coordinates.